The detail-page parsers pass the request's cookie into the hash-info model where the item's identifier belongs. Each parsed detail result should be tied to the item it was requested for, so callers can match it back to the right list entry.

Every detail parser, this btfinder one included, ends by calling createHashInfo with the request URL followed by the builder's getCookie(). That second slot is probably meant to identify the item being parsed, so the model carries the cookie string rather than an identifier for the entry. Callers that try to link a detail result back to its list item therefore get the wrong value. The fix is to pass requestBuilder.getItemId() in that position. The builder and the createHashInfo signature may need a look to confirm the slot's meaning and that getItemId exists.

The same pattern repeats across the other parsers, and the fix belongs in all of them, including the longer overload that takes seeds and leechers. Fixing only one would leave the results inconsistent. Nothing else in the call changes here: name, size, the file count, date, the lowercased magnet with spaces stripped, and the language stay as they are. A test should parse a detail page with a builder whose item id and cookie differ, then assert that the encoded model carries the item id.